Every screen that turns a server reply into an entity has to cast the result of JsonUtil.getObject to the class it just passed in, for example when reading HomeZhnghuEntity or HomeZhnghuEntity1 in the account screen. The casts are noise, repeated dozens of times across payment, bill and account screens. They also hide type mistakes until run time. The parse helper should return the requested type directly, so callers get the right entity without a cast and a mismatch shows up when the code is compiled. Behaviour on the success and error paths should stay as it is.

Right now each response handler in this activity reads Code, pulls the Data string, and calls JsonUtil.getObject(Data, SomeEntity.class). It then casts the result to HomeZhnghuEntity or HomeZhnghuEntity1 before checking that getContent() has exactly one element and passing it to setUserInfo. The cast is needed because getObject probably returns a plain Object even though it is given the target Class. So the class literal and the cast say the same thing twice, and nothing ties them together. A wrong pairing would only fail as a ClassCastException at run time.

I'll make getObject generic on the class argument, so the return type follows the Class<T> passed in. Then I'll drop the casts at the call sites. Other options are leaving the casts in place, which still compiles but keeps the duplication and redundant-cast warnings, or adding a second typed method beside the old one. That leaves two parsers doing the same job. Changing the one signature is the smaller step. It keeps a single path for parsing, and existing callers keep compiling even before their casts are cleaned up. The parse logic itself doesn't change, so whatever getObject returns for bad or empty Data (that still needs a look) reaches the callers the same way as before.

The same cleanup has to run through every caller: the payment screens (ZFGotoPayActivity2 with PaySinEntity, ZhiFuReturnEntity and WePayInfo), CaptureJumpActivity, the JiaoFei input and confirm screens, the bill details screen, and others elsewhere in the project. Assignments to fields such as entity and mReturnEntity need their declared types checked against the class literal, which the compiler will now do. Control flow around Code, the size() == 1 check, and the Message toasts stays untouched. A test should parse a sample Data string into HomeZhnghuEntity and confirm the typed result and its content list come back intact.